The value returned by `repository.hasSwyxContacts()` is stored under the name `expirydate` and passed on as `expirydate` to `getTotalCount` and `getContacts`. It is really a Xing contact timestamp, not an expiry date, so the name misleads readers. Rename it everywhere it flows, with no change in behaviour.

In `call`, once a Xing access token secret is set, the subscriber gets a long from `repository.hasSwyxContacts()` and keeps it in `expirydate`. A value of -1 means the last fetch was under ten minutes ago, so nothing is requested. Any other value goes to `getTotalCount` and to every paged `restService.getContacts(limit, offset, …)` call. The name suggests a point in the future when something lapses, but the value is a timestamp tied to Xing contacts, probably the time from which contacts are fetched. A reader can easily misread what the server receives.

I only rename the value: the local variable in `call` becomes `xingContactTimestamp`, and so does the parameter of `getTotalCount` in the repository, which forwards it unchanged to `getContacts(0, 0, …)`. The -1 check, the paging over offsets and the blocking calls all stay as they are. I leave `hasSwyxContacts` and the REST parameter for a separate look. No new tests are needed.